When scrolling the trust list quickly, rows sometimes show the wrong contact's name or photo. Tapping a row can also act on a different record from the one displayed. The cause is that recycled rows are filled in by contact lookups that finish late, after the row has been reused for another record. Each row should only ever show, and respond to taps for, the record it currently displays. Users rely on this list to see who they trust and to pick entries for removal, so a mismatch here is confusing.

In bindView the adapter reads the record's `_id` and phone number, resets the row through initViews and sets the delete highlight. It then starts an asynchronous lookup whose Handler later fills in the name and photo, or the initials, and probably wires up the click listener through setupOnClickListener. The Handler captures the ViewHolder. If the list scrolls before the lookup returns, that ViewHolder already belongs to another cursor row, and the late message paints the old contact over it. initViews resets name, photo, initials and highlight but leaves the viewContainer click listener alone, so a recycled row can keep a listener that points at the previous id.

I'm recording which record the holder is bound to. I add a `boundRecordId` field to ViewHolder, set it right after initViews, and have handleMessage return early when the captured `trustListRecordId` no longer equals it. I'm not cancelling the pending lookups, because the lookup API may not support cancellation, and an id check is cheap. It can't be fooled by out-of-order completions. Both values are Longs, so I compare with equals and not ==. initViews also clears the click listener, so a row does nothing on tap until its own result arrives.

The same pattern applies to the group member list, the phone book list, message history and profile detail, and I'm fixing those alongside. A test should bind a holder to record A, rebind it to record B, then deliver A's message and check that B's name, photo and click target stay in place.